In SharjGroupActivity, the grid row click listener is a class named setRtlTextDirectionHeuristicsEnabled. The name says nothing about what the class does, and it sounds like a text-direction setting. It should be renamed to describe its role as the operator-row click handler. That way readers of the screen's view holder can tell what a tap does without opening the class.

Each grid row's view holder looks up gridIcon, gridText and content. It then registers a click listener by creating the nested write class of setRtlTextDirectionHeuristicsEnabled with the holder. Nothing in that name hints at a row click, so anyone tracing what a tap on an operator tile does is misled. The same kind of rename is going on across other screens. Close, back, next and date-picker listeners elsewhere are getting descriptive names, and I'll match that here by calling the class InternetOperatorRowClick.

This is a pure rename. Only the import and the one constructor call in this activity change. The nested write class and its constructor argument stay as they are, so behaviour is untouched. I still need to rename the class file itself and check for other references to the old name across the project so the build stays green. No new test is needed. The existing build, plus a check that tapping a row still triggers the same action, covers it.